On the procurement order detail screen, a voided return record offers no action, so there is no way to remove it. A voided return should offer a "删除" button that asks for confirmation and deletes the record, and the record should then disappear from the list.

The bind method resets the action button on each bind. It hides `btnAction` when `orderStatus` is 3 or more and otherwise shows it. The comment says the type 24 and type 25 branches set its visibility again. The branch near the end, probably type 25 for voided returns, shows `returnTime` and hides the status text and dot. It also forces the button to GONE, so a voided return can never be acted on. Rather than add another visibility override, I'll have that branch set the button text to "删除". The button then follows the `orderStatus` rule, which means a voided return on an order with status 3 or more still shows no button. I'll update the comment so only type 24 is named as overriding visibility.

Because holders are recycled, I need to check that every branch that shows the button sets its own text, so "删除" doesn't carry over. I also still need to check that the click handler for this record type opens the "是否删除该退货记录？" confirmation and sends `batchId` to `deleteReturnRecord`. The view model should call `getDetail` after a successful delete so the row goes away. A test should check the button text, the dialog message, the `batchId` sent, and that the row is gone afterwards. The old assertion that a voided return has a hidden button has to go.